The record type for makeup patterns is called TemplateRecord3. The name says nothing about what the type holds, and readers of the cache cleaner, parser and helpers have to guess. Rename the type so its purpose is clear everywhere it is used, and keep behaviour unchanged.

This small Function is shared as a singleton. Its apply method casts its input to TemplateRecord3 and passes it to CacheCleaner.Deleter.access$30700. The type's guid, thumb paths, Builder and ExtraData all describe a pattern, and it lives in builder.patterns and parsedData.patterns. So the number-suffixed name is just unclear. I am renaming the type everywhere at once, so this file's import and cast have to follow. The class comment also names the type, so it changes too. The parameter is still called templateRecord3. I could rename it, but it only affects local readability, so I am leaving it alone to keep this file's change small.

Other users need the same edit: CacheCleaner's Deleter fields and helpers, TemplateParser, IdSystemDataHelper, TemplateNameFunction, and probably PatternInfoDao. I still need to check that nothing refers to the old name by reflection or by string. Behaviour does not change. A test should confirm that apply still accepts a pattern record and still throws ClassCastException for any other type.